The service's accessors are misnamed, which makes the code confusing. `getController()` returns the player's `ClientSession`, and `getSession()` returns the dealer's `GameServer`. Rename them so each accessor says which side it returns, and update every caller, including the table-ordering screen and the tests.

In OrderTableActivity, `onConnected` takes `service.getSession()` as the `GameServer`, makes `orderFragment` its renderer, and passes `service.getController()` and the server's player list to `showPlayers`. `onDeal` also calls `getSession()`. It then polls `getService().getController().isPlaying()` in a loop with a 200 ms sleep until the dealer's client is in the game. The names are backwards: "session" is the server and "controller" is the `ClientSession`. The service's private fields `api` and `controller` are just as misleading.

I'm renaming the fields to `client` and `server` and the accessors to `getClient()` and `getServer()`. I'm also renaming `resources` to `packSource`, because it holds a `PackSource` and its old name reads like Android resources. Simply adding comments would leave the names confusing, so a rename is cleaner. This is a pure rename and behaviour should not change. Every caller needs updating: this activity, Play, DeckedServiceTest, TableFlowTest, and probably other activities that still need a look. If the existing flow tests still pass under the new names, that confirms the rename.